The login dialog's privacy-policy and terms links do nothing, because AppConfig always reports no privacy or terms address. The host app declares these addresses in its manifest meta-data. The SDK should use them, so that tapping either link opens the right page.

Right now getPrivacyUrl and getTermsUrl in AppConfig both return null. Any caller, such as the login dialog's privacy and terms text views, has no address to open. The integrating app already sets the addresses as manifest meta-data under stardust_res_PRIVACY_URL and stardust_res_USER_URL. So I'll read those keys through ImageLoader.readMetaData instead of hardcoding anything or adding another config path. That helper probably already handles the application-info lookup. The name ImageLoader is an odd home for a meta-data reader, but reusing it avoids duplicating the PackageManager code. Reading it requires an import.

For the edge case, the helper returns "" when a key is missing, not null. I'll note that in a doc comment. Callers that check only for null may still need a look so they don't try to open an empty address. The test should show the login dialog with the guest login type, click the privacy4 and privacy2 views, and assert that the started activities carry the configured privacy and terms addresses.